The "You haven't picked Image" toast in AlphabetActivityTwo appears after successful results for unrelated request codes and not when the user cancels a pick. It should appear only when picking is abandoned. Downloading frame and mask images also risks leaving the mask connection open when frame decoding fails.

In onActivityResult, the toast sits in the final else of the request-code chain inside the success branch. Any successful result whose code is not explicitly handled triggers "You haven't picked Image", while a cancelled or failed pick shows nothing. I want the message on the non-success path of the outer result check, where "haven't picked" is actually true. Request code 3009 should be excluded there, since it probably returns without an image in normal use and a warning would be misleading. I still need to confirm what launches 3009. A test should check both directions: a successful result for an unlisted code shows no toast, and a cancelled pick shows it.

In the download task, maskStream is opened before the frame is decoded. If decoding the frame throws or bails out through the OutOfMemoryError handler, the mask stream is opened but never consumed or closed. I will open maskStream only after frameStream is closed, so one connection is open at a time and a frame failure never leaves the mask request dangling.